The theme rules tests say nothing about reading a list of strings out of parsed theme JSON. If the JSON helper that does this returns the wrong thing or nothing, theme data built on it breaks quietly. Given an object whose key holds an array of strings, the helper should return exactly those strings, in order, and a test should hold it to that.

The theme rules tests cover the registry, its merge with the online list, the cache, and parsing a config back from a file. Nothing checks `JsonUtil.getStringArray`, even though theme parsing probably relies on it. Whether it works today on a `JSONObject` built from a string under Robolectric still needs a look. It may handle the array value in a way that does not match what the parsed object holds, or it may hand back an empty or partial list. If it turns out wrong, I fix the helper. Either way, the rule belongs next to the other theme rules.

The test builds a real `JSONObject` from text with a `names` key holding "a" and "b". It then asserts that the result equals `Arrays.asList("a", "b")`. That pins both the contents and the order, and it only holds if the helper returns a List, since the expected `Arrays.asList` list compares element by element. I keep the test to this one case. A missing key or a non-array value is a separate question, and I would check the helper's contract before asserting anything about those. This sits in the same round as the `ThemeFragment` work on unregistering its network receiver and skipping the merge once its view is gone. That work is tested elsewhere.